The address-level and default-pincode EDD lookups in EddViewModel each run the same serviceability fetch followed by the EDD fetch inline in the launched coroutine. This should become one self-contained delivery check per flow, so the two paths are easier to maintain, reuse and test on their own.

Today both launch blocks in EddViewModel do the same two steps. They call repository.fetchDefaultPincode(pincode) and then fetchEdd with skus, productType, pincode, the serviceability result, and a target state. The address flow passes addressId, addressEddState and true. The default flow passes area, defaultEddState and false. The Boolean, the state field and the addressId or area argument are the only things that tell the two apart, which makes the logic hard to read and hard to test apart from the view model. I want each flow to become its own job object. The job gets built with the view model, pincode, skus, productType, and addressId or area, and its run() does the serviceability and EDD work.

The job classes live in other files. They probably still need to reach the repository, fetchEdd and the right state on the view model, so those members may need to be visible to them. That still needs checking. The parts of each block that stay put are: cancelling the previous job, setting State.Loading (with addressId for the address flow), and launching on Dispatchers.IO. A test should confirm that each job still updates the same state field as before, with the same Boolean meaning, and that the Loading state still carries addressId.